Scheduling a new visit has to reuse the same start flow as the visit details screen. That flow covers confirming over a visit already in progress, starting outside the allowed radius, and going to the current visit and starting it. Today those start steps and the details view model are reachable only from inside fragment subclasses. Helper code that lives outside the fragment cannot drive them, so "Submit and start" on a new visit cannot start it the way the details screen does.

VisitStartBaseFragment holds modelDetails and three start helpers as protected members. startVisitAfterConfirming delegates to modelDetails. startVisitOutOfAllowedRadius returns early when context is null. gotoCurrentVisitAndStart copies visitServiceViewModel.visit into modelDetails with a `!!`, so it throws if there is no current visit. The new NewVisitFragment extends this base. I want the new-visit start actions to be separate classes that call back into the fragment, and protected visibility blocks that. I could wrap each helper in a public forwarding method on NewVisitFragment, but that duplicates every entry point. It is simpler to make modelDetails (still lateinit) and the three helpers public, and to leave a comment saying why they are public. visitServiceViewModel and loadVisit stay protected because the actions don't need them.

The enum helpers on visitStatus are turning into properties, so loadVisit has to read isUpComingOrInProgress without parentheses. Other callers, such as VisitsViewModel and VisitDetailsFragment, change the same way. Making these members public doesn't change behaviour, but callers outside the fragment have to respect the existing guards. Touching modelDetails before it is assigned will still throw. A test should check that starting a new visit hits the same in-progress confirmation and radius paths as the details screen, and that startVisitOutOfAllowedRadius does nothing after the fragment is detached.